TrustAllManager currently accepts every certificate chain. Both the client and server checks return without doing anything, and getAcceptedIssuers returns null instead of an array. Whatever uses this class therefore cannot tell a chain the device trusts from any other chain. I want the manager to accept only chains that the device's own trust store would accept, and to report the issuers it accepts. Callers should keep using the class exactly as they do now.

At the moment, checkClientTrusted and checkServerTrusted have empty bodies and declare no exception, so no chain is ever rejected. getAcceptedIssuers returns null. A comment admits this, but callers that iterate the result may not expect it. Rather than write my own chain validation, I will hand every call to the platform's default X509TrustManager. That means whatever the device trusts, including user-installed CAs, decides the outcome, and I don't have to reimplement path building or expiry checks. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. Then I take the first X509TrustManager it returns. Both check methods now have to declare CertificateException so that rejections reach the caller.

Lookup failures should surface early. I wrap GeneralSecurityException in an IllegalStateException, and if the factory yields no X509TrustManager at all, I throw an IllegalStateException. Both of these happen when the instance is constructed, not during a handshake. getAcceptedIssuers then returns the delegate's array instead of null. The class name no longer describes what it does. Renaming it would touch every caller, though, and those callers still need a look, so I am keeping the name and updating only the doc comment. A test should check three things: a self-signed or unknown-issuer chain makes checkServerTrusted throw CertificateException, a chain from a system-trusted CA passes, and getAcceptedIssuers is non-null.